The activation hub's view model is out of step with the account session's tab navigation. It still watches the Home tab and opens guided setup through calls that no longer fit how the Home tab's route is managed. When the user opens guided setup from the hub, guided setup should be taken off the Home tab's route before the navigation event goes out. That way the event's consumer runs after the tab change and does not stack a second guided setup layer. Home-tab route updates should still be collected for as long as the view model lives.

Right now `ActivationHubViewModel` does, among other things, these three. At init it launches `StoreAction.init` through a `LaunchTask`. It collects `tabNavigator.observeTab(MobileTab.Home)` in `viewModelScope` through a `FlowOperator` wrapping a `CollectSuspendLambda`. In `openGuidedSetup` it calls `openTab(MobileTab.Home, …)` with a `KClass` built by `Reflection.getOrCreateKotlinClass` on `GuidedSetupFragment`. Opening the tab pushes guided setup onto the Home route, and then `ActivationHubNavigationEvent` is queued. What I want is the reverse: peel the guided setup layer off the Home route first, so the route is clean when the event's consumer reacts. The way to express that on the `AccountSession` is `pop(MobileTab.Home, GuidedSetupFragment::class)`. Passing the class literal directly also lets me drop the `Reflection` import. I'll rewrite the doc comment so it describes the pop rather than a switch to guided setup.

For the Home-tab subscription I'll switch to `getObservableRouteFlow(MobileTab.Home)`, so the hub collects route changes. I'm keeping the collection in `viewModelScope` through `launchIn`, so it still stops when the view model is cleared. `LaunchTask`, `CollectSuspendLambda` and `FlowOperator` each need extra constructor arguments: a `0` for `LaunchTask`, `null` and `0` for the lambda, and a `3` for the operator. What those values mean is unclear to me, and I'll pass what the constructors expect. The lambda also has to be cast to `suspend (FlowCollector<Any?>) -> Unit` to fit the operator, which is why I need the `FlowCollector` import. `refresh()` builds its `LaunchTask` the same way as init, so it needs the same extra `0`.

A test should pin down the ordering in `openGuidedSetup`. `pop` on the Home tab with `GuidedSetupFragment` has to happen before the navigation event is put. The test should also cover the case where no guided setup layer is on the route; what `pop` does then still needs a look. A second check: route emissions for Home reach the collector, and they stop after the view model is cleared.